The GUI-building code in the plugin uses throwaway variable names such as `l`, `lmeta`, `asd`, `b` and `configg`. They make it hard to tell which item or config a line is working on. I want these renamed to say what they hold, like the glass border pane, so the menus are easier to read and maintain. Behaviour must stay exactly the same.

In this menu method, the grey border pane is built into a stack called `l` with meta `lmeta`. It is a stained glass pane, durability 7, with its name and lore from `Glass.Name` and `Glass.Lore`. The same stack then goes into slots 0, 8, 9, 17, 18 and 26, next to the red "Exit" item in slot 22. Nothing about `l` says it is the border glass, so I rename it to `glass` and `glassmeta`. The trail menu builds the same pane and is getting the same `glass` name, so the two places will match.

This is purely a rename. Slots, durability, config keys and the `openInventory` call all stay the same. The main thing to check is that the new names don't clash with another local in the same method scope. I also need every use of `l` to be updated, which should be easy here because the uses sit right after the declaration. I'm not moving the pane into a shared helper. That would change structure, and this pass is only about names. A test, if one is worth writing, should open the menu and confirm the six border slots still hold the configured pane, with slot 22 still showing "Exit".